The dialog callbacks in Frag_More read poorly. The JudgeListener's onclick parameter is named `dialog`, which clashes with the enclosing `LsJudgeDialog dialog` variable and hides that it means "confirm pressed". The view-intent action is also spelled as a raw string. Make this code clearer without changing behaviour.

Right now, in the update-download flow, the anonymous LsJudgeDialog.JudgeListener takes its boolean as `dialog`. This is confusing next to the local `LsJudgeDialog dialog` it is passed into. The branch `if (dialog)` reads as if it tests the dialog object, when it really tests whether the confirm button was pressed. I'll rename the parameter to `isConfirm`, which matches the comment saying only confirm acts. I'll make the same rename in the other JudgeListener implementations, such as the one in Frag_Health_Report, so the meaning reads the same everywhere. A few unclear local names there (`str`, `strTmp`, `birthdayStr` for a date that isn't a birthday) get better names too.

The intent currently calls `setAction("android.intent.action.VIEW")`. I'll switch it to `Intent.ACTION_VIEW`. That constant holds the same string, so nothing changes at runtime, and the compiler now checks the action name. Behaviour stays identical: confirm still opens `download_url` through ACTION_VIEW, and cancel still does nothing here. Any test should only confirm that confirm launches a VIEW intent with the parsed URL and that cancel launches nothing.